The my-page navigation defaults don't line up with the app router. The router's ProfileRouter asks for my-page intents: the top, the main photo, the introduction, the desired profile and the pinned community. Today those have to be written out by hand, while the defaults offer a different set (profile edit, settings, search, matches, history) that the router does not use. I want the my-page defaults to supply exactly the ProfileRouter members, so any implementer gets them with no code of its own.

Right now MyPageNavigation extends only ScreenIntents. It declares five plain functions, intentToProfileEdit, intentToSettings, intentToSearch, intentToMatches and intentToHistory. Each forwards to a MyPageActivity factory. None of them overrides anything, so they can't satisfy the router's ProfileRouter contract. The router is moving toward getting most members as defaults from navigator interfaces, as the prompt and like-from-me navigators already do. So I'll make MyPageNavigation also extend ProfileRouter and give override bodies for its my-page builders. buildMyPageTopIntent goes to createNothingIntent, meaning my page with no sub-screen opened. Main photo goes to createEditPhotoIntent, introduction to createEditIntroductionIntent, desired profile to createDesiredProfileIntent, and pinned community to createPinnedCommunityIntent. Overriding beats adding parallel functions under new names, because the router would then still need glue code.

I still need to check three things. First, that those five factories exist on MyPageActivity. Second, that nothing still calls the old intentTo* functions, since they go away. Third, that no other supertype of PairsIntentRouter also gives a default for these ProfileRouter members, because then the router must override to choose one. The edge case I care about is the top intent: it must open plain my page, not an editor. A test should build each intent and pin down that it targets MyPageActivity and carries the sub-screen marker the matching factory sets, with the top one carrying none.